The Swing layout code sets alignment with bare float literals like 0.5, and the MIDI code uses raw status numbers 144 and 128. Readers must know what these magic numbers mean. Replace them with named constants from the standard library so the intent reads directly, with no change in behaviour.

In the Librarian constructor, the button row panel `b` is centered with `setAlignmentX((float) 0.5)`. The same pattern, written as `(float)0.5` or `0.5f`, appears in SubPanel, SwitchPanel and MidiKeyboard. AWT already names this value `Component.CENTER_ALIGNMENT`, which is 0.5f, so using it keeps the layout exactly as it is and makes the intent clear. The keyboard code has a similar problem: it passes 144 and 128 to `ShortMessage.setMessage`, and a comment is the only thing that explains them. `ShortMessage.NOTE_ON` and `NOTE_OFF` carry those same values, so that comment no longer needs to spell out the numbers.

I use the library constants rather than defining my own, because they already exist and are what Swing and MIDI readers expect to see. Each file that uses `Component` needs `java.awt.Component` imported, and I add that where it is missing. No test should see any difference: button alignment and the note-on/note-off bytes, channel 1 and velocity 60, stay identical.